The deferred submenu action passes a bare literal 1 as its flag to performIdentifierAction, and only a comment says that this means "don't close the menu". The intent should show in the code itself. Also, the activity's field holding this runnable is named as if it hides the menu, but the runnable performs the submenu item's action. The behaviour must not change.

Right now MenuItemPerformer.run calls activity.menu.performIdentifierAction with the id of subMenu.getItem() and the flag 1. The Javadoc is what explains that 1 stands for Menu.FLAG_PERFORM_NO_CLOSE. I'll import the ActionBarSherlock Menu interface and pass the named constant in place of the literal. I should confirm that this constant still equals 1 so the menu keeps staying open. Once the constant carries the meaning, the comment only needs to state the intent: the menu stays open after the action runs.

In GoSafeBaseActionBarActivity, the field menuHideTask is misleading because the task doesn't hide anything. I'll rename it to subMenuItemTask, including its use in handler.postDelayed, where the 50 ms delay and the null checks on menu and subMenu stay as they are. The field is private, so no other code should be affected. This is a refactor, so a test should only need to confirm that the submenu item's action still fires and the menu remains open afterwards.